Every network call in the app (wallet balance, ledger, OTP, login, profile save, FAQs, map places and others) builds a brand-new Volley request queue each time it runs. Each call should instead go through one request queue shared across the whole app. That stops the app piling up worker threads and caches as people keep using it.

Right now getWalletData in WalletService calls Volley.newRequestQueue(walletActivity) on every run. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue does not hold on to the context it was given, here the activity. The same pattern repeats in LedgerService, FAQService, GoogleMapService, ProfileActivity, LoginActivity, OTPVerificationActivity and the other screens. The fix is one accessor on ApplicationSettings, requestQueue(context), which every caller uses in place of Volley.newRequestQueue. The alternative is a queue field cached in each class, but that still leaves one queue per service and per activity instance.

The accessor should probably build the queue lazily, once, from the application context rather than the activity. I still need to check that it handles concurrent first access.

Here I swap the call and drop the now-unused Volley import. The comments in FAQService and ProfileActivity that say a new queue is made per call must also change.

A test should check that repeated calls, even with different contexts, return the same queue instance.